The "GET_WX_USERINFO" broadcast, which carries WeChat user info, currently goes out as a system-wide broadcast. Any installed app can see it or send a fake one. It should stay inside our app and only reach our own fragments. Both the profile screen and the follow list must keep refreshing when it arrives.

In ProfileFragment, registBroadcastReceiver builds an IntentFilter for the "GET_WX_USERINFO" action and registers broadReceiver through mActivity.registerReceiver. onDestroy then calls mActivity.unregisterReceiver. That goes through the global broadcast system, so the intent is visible outside the process and any external sender could trigger our handler. This event is purely internal: the WeChat login flow hands user info to our own fragments. LocalBroadcastManager from the support library fits better. It is in-process, cheaper, and keeps the same action-string and filter model. I register and unregister through LocalBroadcastManager.getInstance(mActivity) and leave the receiver body alone.

The catch is symmetry. Local and global registrations are separate, so the code that sends "GET_WX_USERINFO" also has to switch to LocalBroadcastManager.sendBroadcast. Otherwise nothing arrives. FollwoFragment registers for the same action and has to move too. Other listeners or senders of this action probably exist and still need a look. I keep unregister in onDestroy to match registration. A test should check that a local broadcast of the action reaches both fragments and that a global one no longer does.